The transaction details screen has three lifecycle problems. It leaks the database cursor it reads details from. It can crash when a transaction has no SMS status stored. It keeps a static reference to itself after it has been destroyed. The screen should handle missing SMS status without crashing and release what it holds.

The activity queries the transaction and loops over the cursor, but never closes it, so each visit leaks a cursor. I should close it right after the loop, before the item list and RecyclerView are set up, because nothing below uses it. The resend SMS check calls trans_sms.contains("1") directly. trans_sms is probably read from a column that can be null, which makes this a NullPointerException. A null guard fits better than defaulting the value to an empty string, since null should simply fall through to hiding resend_sms_layout.

The class also keeps a static instance field that other code probably uses to reach the current screen. Nothing clears it, so the destroyed activity stays reachable. I'll add onDestroy to null it, but only if it still points to this object, so a newer instance created meanwhile isn't wiped. A test should open a transaction whose SMS value is null and confirm the resend layout is hidden and nothing crashes.